When a runtime is fetched from the session cache through INSTANCE, it comes back without init being run again. Any variable state left over from an earlier call carries into the next one. Each INSTANCE call should hand back a runtime whose variables are freshly set up, whether the instance is cached or new. This applies across all the runtime classes.

Right now INSTANCE asks the session with getRuntimeCache for an existing SL_UPDATE_CASHFLOW_cl. It constructs and calls init(sess) only when nothing is cached, so a cached instance is returned exactly as it was left. init creates the variables of a new instance and resets those of a cached one, so the fix is simply to call it in both cases. Skipping it on the cached path is what lets stale values leak between calls. I'll move run.init(sess) out of the null branch so it runs every time. I won't drop the cache and always construct a new instance, because reuse avoids rebuilding objects per call. init already knows how to reset.

The doc comment has to be rewritten, since it currently promises the opposite. The same edit goes into every generated runtime class, such as DX_DATE_CALC_cl and AZ_TAX_CALC_cl, and each gets the same wording. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with its variables reset.